This adapter's image display options are typed and configured through short, unclear names for the image loader's option, scale-type and displayer classes. That makes the setup hard to read and keeps it out of step with the rest of the UI code, which is moving to the image loader library's own public classes. It should use those classes, with the same settings, so images look and behave exactly as they do today.

Right now the adapter stores its options in a field of type d_2 and builds them in the constructor with the e_2 builder. The builder gets the icon_default_image_bg placeholder for all three image states, turns on the three boolean flags, and is given the scale type com.b.a.b.a.e.EXACTLY_STRETCHED, a com.b.a.b.c.c(20) and a com.b.a.b.c.b(0). Those last two are probably the rounded-corner and fade-in displayers. The other adapters touched at the same time map them that way, so I will change the field to DisplayImageOptions and use ImageScaleType.EXACTLY_STRETCHED, RoundedBitmapDisplayer(20) and FadeInBitmapDisplayer(0). The argument values and call order stay exactly as they are.

I am keeping e_2 and the f_2 import for now. Replacing the builder is a larger step, and the sibling adapters keep it too. That only works if e_2's final a() returns something assignable to DisplayImageOptions, and if its setters take the library's scale-type and displayer types. I still need to check both of those. If they don't hold, this file won't compile. The same swap has to happen wherever d_2, the com.b.a.b.c classes or com.b.a.b.d.d are still used, including the file-scheme wrapping in ProfileActivity. A check should confirm the build compiles and that the options still report the stretched scale type and the same displayer configuration as before.